On the home feed, the floating back-to-top button can appear in the wrong place. It currently shows whenever the list can scroll at all and the first fully visible item isn't the top one. It should show once the user is past item 12 or has reached the bottom of the list. The scroll handling also needs to follow the reworked floating-button and closeable-ad APIs.

Right now `HomeScrollListener` shows `floatCartUpView` when `firstCompleteItem > 12`, or when `recyclerView.isScrollable()` is true and `firstCompleteItem != 0`. That second clause fires on almost any scrollable feed as soon as the top item scrolls out of full view, which is too eager. What I want is a bottom-of-list rule. `canScrollVertically(1)` is the standard way to ask whether the view can still move downward, so I'll use `!canScrollVertically(1) && firstCompleteItem != 0`. That relies on the platform check and not the custom `isScrollable()`. The `< 12` hide branch stays. Exactly 12 with more content below matches neither branch, so the button keeps its current state.

The floating view and ad helper are being reworked in other files. So `show`/`hide` become `showFloat`/`hideFloat`. The scroll-state hooks become `updateAdState` on the float view and `animateTo` on `closeableAdHelper`. The ad helper is still guarded by `adEnabled` and a null check. I'll note that idle maps to fade-in and dragging to fade-out. Tests should cover: a short list scrolled to the bottom shows the button; scrolling back near the top hides it; and the ad helper is never called when ads are disabled.